The ad adapters for the different networks each use their own names for the same lifecycle steps. One calls it `load`, another `show` or `loadAd`. Delivering a ready ad is `showAd`. Errors go through `reportError` or `notifyError`. The ready-ad hook is `onAdReady` or `showAdWithConfig`, and it takes an `AdErrorInfo` from whichever package that adapter happened to import. This makes the adapters hard to compare and to drive from shared code. The Anythink interstitial adapter should follow the same unified lifecycle vocabulary and shared `AdErrorInfo` type as the other adapters, with no change in behavior.

Today this adapter overrides `load(callback)`, which hands the listener to `adLoader.loadAd`. It overrides `showAd(ad, listener)`, which shows the interstitial if `isAdReady()` and otherwise reports code 12300. It overrides `reportError(...)`, which tracks an event and resets the loading state. It also overrides `onAdReady(info.AdErrorInfo)`, which passes the data to `adLoader.deliver`. The load-failure callback inside the listener also routes through `reportError` with 12300. The sibling adapters are moving to one set of names: `setListener`, `deliver`, `fail` and `setCallback`. The loader calls become `enqueueListener` and `enqueue`, and `AdErrorInfo` now lives in the `callback` package. This adapter has to match, or its `@Override` annotations will stop compiling once the interfaces and `ResourceLoader` are renamed.

I am keeping this a pure rename and leaving the bodies alone. The ready check, `setLoading` calls, `trackEvent` and `setFlag` stay as they are, and the error code stays 12300. I could add forwarding aliases under the old names, but that would keep two vocabularies alive, which is the problem I am fixing. Every internal caller has to move as well. That includes the anonymous listener's failure path, which must call `fail` through `AnythinkInterstitialAdapter.this`, and the else-branch of `deliver`. The parameter type of `setCallback` switches to `callback.AdErrorInfo`, so the imports need a look. I still need to confirm that `ResourceLoader` really exposes `enqueueListener` and `enqueue` with matching signatures, and that the interface this class implements declares the new method names.

A test should drive `setListener` and confirm the listener reaches the loader. It should call `deliver` with a null or non-ready ad and check that the listener gets error 12300 and loading is reset. It should also check that `setCallback` forwards the data and clears the loading state.